The tracking helpers in VideoUtils build their event payloads two ways. Most events go through one private helper. The share event builds its own field map and calls Tracker.track directly. Every event should be sent through a single path, so that the id/module payload and the extra field are built the same way for all of them and the next event added does not copy the pattern again.

Right now trackShow, trackShowDetails, disDetails, playVideo and stopVideo all call a private track(event, id, module, uuid). That helper gets the base map from fields(id, module) and adds "uuid" only when it is non-null. share also starts from fields(), but then puts "platform" itself and calls Tracker.track. The reason it differs is that the helper hard-codes the extra key as "uuid". I can make that key a parameter: track(event, id, module, key, value). Then share passes "platform" and the others pass "uuid". fields() is only there to feed these two callers, so I fold it into the single helper. The other option was to keep fields() and have share keep its own map, but that leaves two ways to build a payload, which is what I want to remove. A varargs or map-based extras parameter would also work, but every caller adds at most one extra field, so a single key/value pair is enough.

There is one edge case. share currently puts "platform" even when platformName is null. With the shared null check, a null platform leaves the key out, so I need to check whether any caller passes null. trackShow still passes a null value and still sends no uuid, as before. I also reword the trackShowDetails doc slightly. Tests should check the exact field map for each event: id and module always, uuid only when given, and platform for share.